Across the codebase, empty lists are passed around through an unclearly named shared value, `m22.a`, which hides what it is. Code that needs an empty list should refer to Kotlin's standard empty list directly, so readers can see what is meant and tools can follow it.

In `LazyPackageScope`, the member-context builder ends by passing `m22.a` as the last argument to `MemberContext`, stored in a local typed as `m22`. The name says nothing about the value. From how it is used elsewhere, it is probably Kotlin's shared empty list singleton, the same object `emptyList()` returns. That is the case in `ServiceAreaParser`, `StorageRegistry`, `LrcParser` and `ListLayoutInfo`, where it fills list parameters or is cast to `List`. I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly and type the local as `EmptyList`. This keeps the argument's static type close to what it was, rather than widening it to `List`. That way the `MemberContext` constructor overload resolves exactly as before.

The same substitution has to happen everywhere `m22.a` appears, with the import added in each file. Once nothing references `m22`, it can probably go, but that still needs a check. Behaviour should not change. A test should confirm the last `MemberContext` argument is an empty list in both branches of the `ArrangementMode` choice, whether the requirements table is empty or not.